The code in MyFragment that saves the three notification preferences wraps each "open".equals(...) result in a redundant ternary that maps true to true and false to false. This should be simplified so it reads plainly, with the saved values left exactly as they are today.

Inside the block that checks getPowerLevel(), getBicycleUse() and getGeneral() are all non-null, the code calls saveNotificationPln, saveNotificationT and saveNotificationGn. Each call is given "open".equals(value)?true:false. String.equals already returns a boolean, so the ternary adds nothing. It is a lint-style wart that makes a reader stop and look for a hidden branch. The fix is to pass the equals result directly. I'm keeping the literal-first "open".equals(...) form rather than flipping it to value.equals("open"). The surrounding null check already guards against nulls, but the literal-first form is null-tolerant anyway, and it keeps the change minimal.

The behaviour stays the same. "open" still saves true and any other value saves false. The all-three-present condition and the comment above it are unchanged, so nothing else needs to change. A test, if one is wanted, should check that "open" stores true for each of the three preferences, that another string stores false, and that nothing is saved when any one of the three values is null.